When the real-time screen opens, the first reading fetched for the current minute probably never reaches the screen: the result handling built in the view setup is thrown away, so replies have nowhere to go. Two of the animated status indicators in the layout are also never bound to the fragment. The first reply and later ones should update the display, and every indicator should be usable.

In the view-creation code I format the current minute into `formats` and immediately start a thread that makes the first request. Further down I build the result-processing `Handler` with `new Handler() {...}` but never assign it, so the `handlers` field that the worker threads probably post to stays unset. The first reply most likely gets lost or fails on a null handler. Also, `line_chat_estime` and `line_chat_es_edstime` are never looked up with `findViewById`, while `line_chattime` is, so any code touching them probably fails.

The fix is to assign the anonymous handler to `handlers` and delay starting the first request thread until that assignment is done. I keep the thread in a final local and call `start()` right before returning the view, instead of moving the whole runnable block, to keep the change small. The other child thread already starts before the handler exists, and I still need to check how it reaches the handler. I also bind the two GIF views next to `line_chattime`. A test should confirm the first reply is handled and that both views are non-null after creation.